The import functions, starting with createEntryDvCon, crash when they get a JSON object with no keys. Other failures in these imports are caught and logged. An empty object should be handled the same way: logged, not thrown to the caller, so one bad payload doesn't break the sync.

In createEntryDvCon I compute the row count as the length of the array under the first key of obj, and this runs before the try block. If obj has no keys, first() on the key sequence throws NoSuchElementException. The same happens if the first key's value is not an array, because getJSONArray throws. Either exception escapes to the caller, while anything that fails inside the try is caught and logged. The doc comment even states this split. I want one behaviour, so I'll move the lenght computation into the try, just ahead of withSyncRealm, and rewrite the comment to say a keyless obj is now logged.

A guard that returns early on an empty obj would also work. Moving the line is simpler, and it also covers the non-array case. The same pattern shows up in the other table import functions (comments, DcTyp, BimGwerk, Datei, VerLs, Aufmass, Chats, DynFoTyp, MngelVerLs, MngelVerant, WebStatus), and I'll change each one the same way. A test should pass an empty JSONObject to createEntryDvCon and check that it returns without throwing and writes no rows.